After the vertical stepper form is built, or rebuilt such as when the team/player menu item is switched in a new game, no step is open. The user sees only collapsed headers and must open the first step by hand. The form should open its first step as soon as it is built.

Today Builder.init() only calls initStepperForm on the layout. That builds the steps and replaces any former ones, and the javadoc says plainly that no step is opened. Rebuilding therefore leaves every step's content hidden. Each step can already be opened through goToStep, and the first step needs no earlier step to be completed, so it can always be opened. The simplest fix is for init() to call goToStep(0, false) right after building, with no animation, since the form has only just appeared. I'd rather do this inside init() than in each caller, because every caller that rebuilds the form wants the same behaviour and would otherwise repeat it.

I still need to check how goToStep behaves if the builder was given zero steps, since index 0 would not exist. The javadoc on the class and on init() should say that the first step is opened. A test should switch the menu item, let the main looper idle, and check that the first step's step_content is VISIBLE before any typing happens.